ForegroundWatcher exposes whether the app is in front and also keeps a running count of how many of its runs saw the app in front. Nothing relies on either reading any more. The class should do only its periodic check, without carrying unused public state.

Today run() asks SdkManager for the active activity and sets the volatile foreground flag when that activity is non-null and not finishing. When the flag is true it also bumps foregroundRuns. That bump is a non-atomic ++ on a volatile int, so it is a read-modify-write that is not thread-safe. The getters isForeground() and getForegroundRuns() hand both values out. The counter and its getter have no readers left, so I am removing them, along with the increment and the "counts the runs" part of the class comment. Making the counter atomic instead would only polish code nobody needs. I am also dropping isForeground().

That leaves foreground written in run() and, as far as this class goes, read by nothing. It might later be useful to drop the field itself or restore an accessor. For now the change stays narrow: run() still computes foreground, and setFuture plus the surrounding future handling are left alone.

The other changed files need a look. Any caller, and probably tests, that called getForegroundRuns() or isForeground() must go. A remaining test should pin down only that run() executes without error whether the active activity is null or finishing, since the observable state no longer exists.